Several test classes each carry their own helper for tapping a ListView row by its visible text. The copies are near-duplicates that can drift apart. I want one shared implementation of that row-tapping behaviour, with the test classes using it instead of keeping private variants.

Today PotpurriActivityTest.tap idles the looper through AppRun.idle, then walks every adapter position. It builds a fresh row view with getAdapter().getView(i, null, list) and checks AppRun.texts(row) for the label. On a match it calls performItemClick, preferring the attached child at i when getChildCount() exceeds i and otherwise the detached row. If nothing matches it throws an AssertionError naming the text and the list. HomePhoneActivityTest has a tap(ListView, String) helper, and StaplesActivityTest reaches into WordsActivityTest.tap for a ListView, so the same logic probably exists in several places.

I'll make PotpurriActivityTest.tap forward to HomePhoneActivityTest.tap and drop the now-unused android.view.View import. I'll also point StaplesActivityTest's language tap at PotpurriActivityTest.tap. I keep the wrapper, not replacing callers, so existing call sites stay intact. One thing still needs a look: HomePhoneActivityTest.tap should idle first, use the same child-versus-detached-row choice, and fail loudly on a missing label. Otherwise Potpurri tests behave differently. The existing category-tap tests and the Staples "Turkish" step should keep passing.